The daily report only opens correctly when it is launched with a menu extra, but it should open the same way from anywhere, and its linked company cells should be drawn in the hyperlink colour so users can see they are clickable. The indicator chart screen has no coverage. It should read the downloaded indicator file and show each indicator's latest value with the end date and last-download status. Tapping an indicator should redraw its chart, gaps in the data should repeat the previous value, and the week, month and quarter buttons should switch the range and show which one is selected.

Right now the daily report test builds `YyrbActivity` with an intent carrying `MenuId` 0. That suggests the activity still reads that extra and probably misbehaves without it. I want the daily report to work from a plain launch, so the test should start it with no extra at all. The rest of that test stays as it is: it waits for the 2014年05月06日 header, checks 晴, checks 7 + 21 grid cells, and checks that clicking cell 14 opens the 一汽 lines for 2014-05-06. What I add is a check that cell 14 comes back as a `TextView` whose current text colour is `R.color.hyper_link_color`. The click already works, but nothing in the test asserts that the cell looks like a link. I still need to confirm that the activity's grid adapter actually sets that colour on linked cells and not on the total row.

The bigger gap is `ChartIndexActivity`, which no test covers. It reads its data from the external-storage file APEP/bstracker/update/index_data, not from the stub server. So the test writes that file itself through `StorageUtils.writeJsonToFile`, using the format I believe the screen expects. The first entry is a "date" entry holding the end date. After it come four named arrays of 90 values each, newest first, and the names come from the activity's indicator keys. I can't launch the activity against a fixture server here, so writing the file directly is the simplest honest setup. The parent directories have to be created first.

From the file I can check the fixed texts. The header should read 数据截止至:05月06日. Because no download has happened, the download-time line should show `text_last_update_noresult`. Each list row's name should match the `text_chart_header_name` array. Each value should be the newest figure formatted as a double, k*100+90 followed by ".0". Clicking row k should record the selected indicator's name. It should also leave exactly one child in the chart layout, a `ChartView` that is a new instance and not the one drawn before, which proves the chart is redrawn rather than reused.

The edge case I care about most is missing data. I put `JSONObject.NULL` at position 1 of each series. The rule I want is that a gap repeats the value before it, so the loaded series should hold k*100+90 at index 1, the same as index 0. The oldest point, index 89, should be k*100+1, which shows that the whole 90-point series is loaded in the right order and not cut short. To check this the test calls the activity's loader directly with the selected name.

For the period buttons, each click on the day, week or month button should set the range label to 1周, 1个月 or 3个月 in turn. Only the clicked button should carry `tracker_view_text_bg_pressed`, and the other two should go back to `tracker_view_text_bg`. Robolectric's drawable shadow tells me which resource each background came from, so the test checks all three buttons after every click. That catches a selection that never gets cleared.

Outside the test, the activity probably has to expose its indicator keys, its selected name, its range label and its loader at package level so the test can read them. The daily activity needs its reliance on the menu extra removed. The new imports cover `Environment`, `File`, `Map`, the JSON types, `ListView`, `LinearLayout`, `ChartView` and `StorageUtils`.